The series list screen in MatchListFragment3 no longer compiles against its view binding. Its layout now exposes the progress indicator, the "no data" container, its text view and the ad include under different names. The loader's post-load code must use the current binding fields so that hiding the spinner, showing the empty message and placing the native ad work again.

When loading finishes, SeriesLoader casts its callback to FragmentCallbackAdapter and takes the fragment from it. It hides fragment.binding.progress. If the series list is not empty, it sets a SeriesListAdapter on the recycler view. Otherwise it hides the recycler view, shows emptyLayout, scales and sets emptyText to "No Data found..", and, when ads are enabled, passes adLayout.adFrame to showNativeAd. The generated binding now exposes these views as progressBar, container, noDataText and listAd, so the old field names no longer resolve. The fix is to switch each reference to the new field and keep the logic as it is. TeamsLoader, StatsLoader, StatsTask and StandingsTask make the same switch, so I keep the naming consistent with them.

The empty branch runs for both failed and empty responses, so both paths need the renamed container and text to show. I keep the fragile callback cast untouched. The XML ids for MatchListFragment3 still need a check to confirm that listAd exposes adFrame. A test should load an empty response and check that the progress bar is gone, the container is visible with "No Data found..", and the ad frame is used when ads are enabled.